The banner ad listener still sends every lifecycle event (load, load failure, show, show end with elapsed time, click, close and the others) through the old bridge in `sdk.bridge.events`. The rest of the ad code, including the load listener, is moving to the project's shared tracking entry point. Banner events should reach that same destination, with the same event names and payloads as today, so banner reporting stays consistent with the other ad formats. The banner listener should also stop depending on the old bridge package. Logging and owner-state updates should behave exactly as they do now.

Today `BannerEventListener` implements `ZwjQfm9K0_2`, and each callback follows the same pattern. It logs through `Logger.debug` with `owner.logTag`, sometimes updates the owner, and then calls `EventBridge.send` with two arguments. The first is always a decoded event name. The second is either null or a value built from the callback's data. That value is the error code and message in the load-failure path, and `owner.showElapsed` in the show-end path. A few callbacks also touch owner state. `N8T31Wesk` clears `owner.retryPending`, `ZwjQfm9K0()` calls `owner.recordShowEnd(owner.slotId)`, and the load-failure path calls `owner.onLoadFailed` with the parsed error code.

The problem is the dependency, not the behaviour. `sdk.bridge.events.EventBridge` is the old sink, and the sibling listener `AdLoadListener` is moving to `implementCons.fractalRecCheck` in `minoTec.direQueCons.lockInstantiatedMet`. That class already collects other tracking calls, such as the first-launch and session tracking made from the game activity. If the banner listener keeps the old bridge, banner events end up somewhere different from load events. The old package also can't be dropped while this file still imports it.

`fractalRecCheck` takes the same pair as `send`: an event name and a nullable string payload. So the cleanest route is to swap the call site one for one and keep every argument expression unchanged. I considered a small wrapper or static helper inside the listener. It would only add another layer that every other listener would have to copy, and `AdLoadListener` calls the shared entry point directly, so I'll match that. I won't touch the decoded name literals or the order of the concatenated payloads.

There are edge cases to preserve. Several callbacks pass a literal null, and the new entry point probably has to accept a null second argument just as the old one did; I still need to confirm that in its body. The ordering inside each callback also stays fixed. For example, `recordShowEnd` still runs before the show-end event, so `showElapsed` reflects the updated value, and `onLoadFailed` still runs before the failure event. `retryPending` is still cleared after the event is sent. Once the swap is done, the import of `EventBridge` goes, and I should search for any other remaining users of that bridge in the ad code before deleting it.

A test should drive each listener callback with a stub owner and a fake error object. It should then assert that the shared tracking entry point receives the same name and payload pairs the old bridge received, including null payloads and the elapsed-time suffix. It should also check that the owner side effects still happen in the same order: `recordShowEnd` before the show-end event, `onLoadFailed` before the failure event, and `retryPending` set to false.